Starting a new listing from the Add screen can carry over values from an earlier draft or an edited property, because the shared listing draft is reused. Pressing Add should always begin from an empty draft, so a new listing never inherits stale fields.

Today the btnAdd click handler only calls setEdit(false) on the AddPropertyRequestBuilder before saving and navigating to the unit-type step. The builder is a shared, persisted draft. Whatever an earlier flow left in it stays there, such as an abandoned new listing or the fields loaded when editing one of my properties. The later steps then probably show or submit those old values. Turning off edit mode alone does not reset the data. The fix is to call clear() on the builder first, then setEdit(false), then save(), so the draft is empty and marked as new before the flow begins.

I reset here, at the entry point, rather than inside each step, because this click is the one place that clearly means a new listing starts. The edit path in MyPropertiesFragment gets the same treatment: it clears before loading the property's fields. Zero values and empty lists there are still skipped, so they now leave the draft default instead of an earlier value. I still need to check that clear() resets every field, including images and amenity lists. A test should pin down that editing a property, backing out, and then pressing Add leaves no field from that property in the new draft.